The audio screen checks each playlist row's cache record against the files on disk only once, as soon as the cache service connects. If the playlist has not loaded yet at that moment, the check runs without it and never runs again. The rows must be checked whichever of the two becomes ready first.

Right now `onServiceConnected` selects "audio_cache.dat", merges the activity's own cache file into it, and then creates and executes a `CacheSyncTask` unconditionally. Nothing stops that from happening before `playlist` is set. The task probably walks the playlist rows, so an early bind either checks nothing or trips over a null playlist. The code that later fills the adapter through `setPlaylist(playlist)` never starts a sync, so a late playlist is never reconciled. The real cause is that there are two asynchronous prerequisites but only one trigger.

I'll put the task creation into one private helper. It starts the task only when both `audioCacheService` and `playlist` are non-null, and I'll call it from both places: the service-connected callback and just after the playlist is handed to the adapter. Whichever arrives second then starts the sync. I prefer this to waiting or polling in the callback. The same bind-then-sync code exists in Audio119715, Audio119407 and Audio119723, so each gets the same helper under its own field names, such as `cacheService` and `syncTask` or `cacheTask`. One thing still needs a look: if the playlist path runs more than once after binding, a fresh task starts each time, and I should check that overlapping runs are harmless. A test should cover both orders. If the service binds before the playlist, no task should start until the playlist arrives. If the playlist loads before the service binds, exactly one task should start, when the service binds.